Several parameters and locals have names that say the wrong thing. In AppState.setState the WebView argument is called `url`. In UrlAction, names such as `box`/`content`, `teamId` and `unsubService` do not match what they hold. This misleads readers and invites mistakes. The names should describe their values, and behaviour should not change.

In AppState, setState takes a WebView but names it `url`. That reads as if a string address is passed in, when the method actually calls loadUrl on it twice and reads its context to get the content resolver for the ANDROID_ID lookup. I want to rename the parameter to `webView` and update the three uses inside the method. Nothing else changes. The JavaScript strings, the Log.d tags and the try block stay exactly as they are.

The same mismatch shows up in UrlAction. The goto-tab groups are really a tab code and a tab URL. The team-state group is a state rather than an id. `unsubService` is also used to build the subscribe URL. `objectType` should become `objectName`. These are only renames of locals and parameters, so callers and signatures keep their types and order, and no test should change. A compile plus the existing flows is enough to confirm that behaviour stays the same.